The hub screen and the league list carry misleading names that make the code harder to read and maintain. The hub screen reads its id and title into variables spelled "hud" instead of "hub", and its debug log prints that misspelling. It also casts the shared menu-root value to its bean type by hand. The league row names its attributes as if they were a mini-video response. Please clean up these names and the needless cast so the code says what it means. Nothing the user sees should change: same requests, same menu, same analytics, same league rows.

In `initData`, `HubFragment` reads "hub_id" and "hub_title" from its arguments into `hudId` and `hudTitle`. It passes them to `requestCollectionAndHub` or `requestLayoutAndHub`, depending on whether `mHubType` is "collection", and to `trackListContents`. The debug log prints "hudId", "hudTitle" and "hudType". The "hud" spelling is a typo for "hub", since the argument keys, the fragment and `mHubType` all say hub. I'm renaming the locals to `hubId` and `hubTitle` and fixing the log text to match. That log string is the only output that changes. The request and tracking calls get the same values as before.

`initTopMenu` casts `DataUtils.mMenuRootLiveData.value` to `LayoutMenuRootBean?`. That only makes sense if the LiveData is loosely typed. I'm typing the LiveData in `DataUtils` as the menu-root bean, so here I can read `.value` directly and drop the `LayoutMenuRootBean` import, which has no other use in this file. I still need to check every other reader and writer of `mMenuRootLiveData`. Any other cast becomes redundant, and any producer that posts a different type won't compile. Typing it at the source is better than keeping safe casts in each caller, because the compiler then checks it everywhere. The null handling stays the same: the null-safe `apply` still skips the menu when no value is set.

In `LeagueAdapter`, `responseMiniVideo` actually holds the league row's `attributes`, so I'm renaming it to `leagueAttributes`. The live-row title check, the logo loading and the `showViewAll` flag keep their logic unchanged. The main check is that the project compiles once `mMenuRootLiveData` is typed. A useful test would confirm that the hub id from the arguments still reaches the correct request for both "collection" and other hub types, and that the top menu still fills in from the menu root.